The channel and paper list screen uses misleading local names. The field that holds the "ID" extra is named after the class itself, even though it decides whether channels or papers load and is passed on to the details screen as "Type". The parsed JSON response is called "person", its status string is called "Total", and the rank being compared is called "finder". Readers have to trace every use to learn what these values mean. The names should say what each value is, and the screen should behave exactly as it does now, because the logic is easy to misread as it stands.

Today the activity reads the "ID" intent extra into a field named ChanelList. That value chooses the request URL: "1" gives Const.LISTCHANEL and anything else gives Const.LISTPAPER. It is also forwarded under the "Type" key when a list item opens ChanelDetails, and that happens in two places: the ad-closed path and the direct click path. The field's own doc comment already calls it the value "passed on as Type", yet its name nearly matches the class name ChannelList. That is the main source of confusion. In the response handler, the JSONObject is called person, the status string is called Total, the array read from "channel_list" is called TotalChanel, and the rank string and its parsed int are called finder and finderconver.

I plan to rename the field to Type, to match the key it travels under. I considered names like listType or isChannel. Matching the extra key means anyone following the value into ChanelDetails sees the same word on both sides, so I'll accept the capitalised field name for that reason. In the parsing code I'll use jsonResponse, status, channelArray, rank and rankValue. A boolean for the channel/paper choice would be tidier, but the raw string has to be forwarded to ChanelDetails unchanged. Changing its representation would be a behaviour change, and this work is meant to be a rename only.

The edge cases are about keeping behaviour identical. If the "ID" extra is missing, getStringExtra returns null and Type.equals("1") throws, just as ChanelList.equals did. A rename doesn't touch that, so I won't claim otherwise. Parsing the rank with Integer.parseInt still fails on a non-numeric rank. That throws NumberFormatException, which the surrounding catch may not handle; I still need to check what it catches. The loop over the array still runs from 0 to length, the status check still compares against the string "true", and the "msg" field still feeds stripHtml and disc. The field initialiser stays "", the onCreate line simply assigns the renamed field, and the System.out.println debug line now prints Type.

Beyond this file, ChanelDetails has the same naming habits: the request called getappid, and Total, Short and Long for status, grp_img and nc_desc. I'll rename those to detailsRequest, status, imageUrl and description in the same pass so both screens read consistently. The intent keys "ID" and "Type" must stay exactly as they are, because ChanelDetails reads them. I also need to confirm that nothing else refers to the ChanelList field. It isn't private, so a search is worth doing.

There is nothing new to test functionally. A check should confirm that extra "1" still requests LISTCHANEL and any other value requests LISTPAPER, and that tapping an item starts ChanelDetails with "Type" equal to the incoming "ID". It should also confirm that a response with status "true" fills the list in rank order and sets the description text as before.